On the sales report screen, when a later page of sales fails to load the list is left in a broken state. This happens on a VPN block, an error response, an exception, a network failure or an empty page. The loading spinner row stays stuck at the bottom, the next scroll skips ahead past the page that never arrived, and in the VPN case scrolling stops fetching entirely. Searching while that row is present can also crash the list. Whatever the outcome, the loaded rows should stay intact, the spinner should go away, and the next scroll should ask for the same page again. The user-sales screen has the same problem.

When the user scrolls near the end and the network is available, the scroll listener sets isLoading, appends a null entry to mSalesReportLists as the loading row, notifies the adapter and bumps pageIndex before calling getReportApi. The comment there says the response handler removes that last entry again whenever pageIndex is not 1. That only holds on the path that actually receives rows. Every other exit from getReportApi leaves the row in place and pageIndex already advanced: the VPN check, the empty-report branch, the unsuccessful-status branch, the non-successful response, the inner catch, onFailure and the outer catch. So the spinner hangs at the bottom, and the next scroll requests pageIndex + 1 and silently skips a page. The VPN branch also never clears isLoading, even though the method's own doc says every failure path does, so further scrolling is blocked for good.

I want one small helper that every non-success exit calls, rather than repeating the removal inline in seven places. It looks at the last element and only acts if that element is null. The guard matters. The first page never appends a loading row, because it uses the full-screen loader. Without the check, a first-page failure would remove a real row or push pageIndex below 1. With it, a first-page failure is a no-op. When the row is removed on failure, pageIndex is decremented so the same page is requested by the next scroll. I give the helper a boolean so a caller could drop the row without rewinding the page. Every exit I am touching here is a failure or an empty page, so they all pass true.

Ordering inside each branch matters a little. I call the helper before the `mSalesReportLists.size()==0` checks and before the isFilterApply clear. That way the emptiness test and the clear only ever deal with real rows, not the placeholder. In the VPN branch I also reset isLoading before showing the dialog. An empty later page is treated like a failure. The server had nothing yet, so the next scroll should ask for that page again instead of moving past it.

There is a second hazard. While the null row sits in the list, the user can type into the search box. The adapter's filter dereferences each entry's buyer name, so a null entry throws. The filter also writes mFilterList from the worker thread. That belongs in the adapter, not here. It needs a null check on each entry and needs to build the result locally so publishResults stores it on the main thread. UserSalesActivity uses the same footer pattern and needs the same treatment on its VPN, empty, error and exception paths.

For a test, I want a later page to fail with data already loaded. Changing the signed-in user's password gives an "Invalid user id or password" dialog. I also want a search to run over the loading row while the request is held. The test should check that the search doesn't crash, that clearing the search shows the ten loaded rows with no leftover footer, and that after restoring the password another drag loads the missing page. Row 10 should be the eleventh expected order, which proves the page was retried rather than skipped. That needs a helper in the test base that drags the list to its end with real touch events, since the listener reacts to scrolling.